The warp star entity is not tracked to clients, so players cannot see it or ride it properly in multiplayer. It should sync to nearby players the way the other mod entities do, so that it shows up and moves correctly for everyone.

The registration for WARPSTAR sets a tracking range of 0, while the neighbouring entity registrations, such as the nightmare phase 2 entity, use 64. With a range of 0, the server probably never sends spawn or movement packets for the warp star to any player. That would make it invisible or frozen on clients even though velocity updates and an update interval of 3 are configured. A ride-on star depends on clients seeing its position, so this is the likely cause of the broken behaviour.

I'm raising the range to 64 to match the other entities. I'm leaving the category, size, velocity update flag and update interval as they are. To test, I'll spawn a warp star on a dedicated server, approach it from a distance, and confirm that a second client sees it appear and follow its movement.